Tapping a video in the list sometimes opens the wrong video, or crashes, when an interstitial ad shows first. The video to play is decided only after the ad closes, and by then the list row may have been reused for another item. The video the user tapped should always be the one that plays, whether or not an ad appears.

Right now onItemClick hands the VideoViewHolder into the showInterstitial callback. When the ad flow finishes, openVideo reads holder.adapterPosition and looks up videos at that index to get the path. An ad can stay on screen for a while, and the RecyclerView may scroll, rebind or recycle the holder in that time. The holder can then point at a different item, or adapterPosition can be NO_POSITION, which means -1. In that case videos[-1] throws.

I will capture holder.adapterPosition in onItemClick, at the moment of the tap. Then I pass that Int into the lambda, and openVideo takes a position instead of a holder. This is the smallest fix. It keeps the counter reset and the intent the same. Resolving the path inside onItemClick would also work, but passing the position keeps the lookup where it is now. Edge cases remain: the list itself can change during the ad, and a tap can land while the position is already NO_POSITION. Both may still need a guard later. A test should bind a holder, trigger a click, rebind that holder to another item before the callback runs, and check that the intent carries the tapped video's path.